The desktop end-to-end tests only check that a closed peer ends, not that it exits cleanly. They also never check that an application error logged at runtime appears in the on-screen log list. Both gaps let regressions slip through. The tests should pin down a zero exit code and a visible, correctly formatted error entry.

Today the close test in MainScreenTest sends "close" to Bob and asserts only that the process ends within 10000 ms. A crash or nonzero exit during shutdown would still pass. I want to assert the exit value is 0. PeerProcess wraps a Process but offers only the timed wait, so it needs a thin accessor that returns the process exit code. Calling it is only valid once endsWithin has returned true, and the assertion comes right after that check. The server test only compares the log list count against "LOG 0", which says nothing about how entries look.

For the server test, I need the DesktopPeer test helper to log a real error through SLF4J, an IllegalStateException with the message "no answer". I also need a query command that reports whether any list item ends with a given text. The text is rebuilt from the space-split arguments, so multi-word text survives. The test then waits for an entry ending in "ERROR - lost line - java.lang.IllegalStateException: no answer". That suffix probably relies on the log appender's formatting, which still needs a look so the expected text matches it exactly.